The level-failed tests don't exercise the real failure path. They construct a LevelCompleteScene themselves with a "Game over" caption and push it onto the level. So they would keep passing even if the game never opened that menu when the last life is lost. The same menu also shows "Game over" where "Level failed" fits better. I want these tests to open each level the way play reaches it and fail it through the level itself. They should check the caption the player actually sees.

Right now the fail helper gets GameState, builds a LevelCompleteScene from state.camera, level.vertexBuffer, the engine, level.levelIndex and a hard-coded "Game over", and opens it with level.a(menu, false, true, true). It then reads that object's buttons back. The tests therefore check a menu they made themselves, not one the game raises. Levels are entered through Levels.open. The sibling tests also seem to be moving to a shared run.level(n) that loads the level and plays past its countdown. LevelSceneTest drops its own startLevel in favour of it, and PauseTest's menu-button tests reach the pause menu through the HUD control instead of back.

My plan is to have fail call level.levelFailed(), play 0.1 seconds, and take the buttons from level.getChildScene(). That covers whatever the level actually opens. It is better than keeping the hand-built scene and only changing its string, because the caption and the menu wiring are exactly what should be pinned. This needs a levelFailed entry point on LevelScene that opens the menu with "Level failed". That probably means the lives-lost path in the level should route through it; I still need to check that.

Both tests switch to run.level(21) and run.level(1). The retry test asserts the text of button child 1 is "Level failed", then goes on as before: retry reloads the level and next opens its map page. The store and Play Games taps stay where they are.